When selective download is on and I delete the task while its link is still being resolved, the app stays in the "resolving" state indefinitely. Deleting the task should end that wait and bring the UI back to normal. No selection dialog or error should appear.

The download action sets isResolving, enqueues the link with requireSelection, and then suspends on a combine of observeTask(taskId) and queue.awaitingSelection. It waits for a note to appear or for the task to reach FAILED or COMPLETED. The task flow goes through filterNotNull(). When the task is deleted, observeTask probably starts emitting null, and filterNotNull drops it. The predicate never sees anything that satisfies it, so first() never returns and isResolving never clears. The wait only ends if the note shows up or the task changes status, and after a deletion neither will happen.

I'll stop filtering nulls and treat a null task as a terminal condition in the first() predicate. I'm choosing this over handling deletion separately inside deleteTask. Keeping it in the predicate puts every exit condition in one place. Downstream, task becomes nullable. The FAILED branch uses a safe call, and a null task falls through silently with no message and no selection. The test holds the queue's resourceLock so the link stays unresolved, deletes the newly inserted task, and asserts that isResolving eventually becomes false.